When a report image is saved on older Android versions, it gets a plain file:// Uri. Sharing or opening that Uri in another app can fail, and the image may not show up in the gallery. The saved image should be usable by other apps and visible in the media store.

On the pre-scoped-storage path, the code creates the pictures directory if needed, opens a FileOutputStream on the new file, and sets imageUri with Uri.fromFile(image). It then compresses the bitmap into that stream as JPEG at quality 90. A file:// Uri handed to another app can be rejected on newer targets, and nothing tells the media scanner the file exists. So the image is probably neither shareable through that Uri nor indexed in the gallery.

I'll register the file with MediaStore instead. I insert ContentValues with DATA set to the absolute path and MIME_TYPE set to "image/jpeg" into Images.Media.EXTERNAL_CONTENT_URI, and use the returned content Uri. This matches the content-Uri approach the other branch probably already uses. A FileProvider would also give a content Uri, but it would not index the image. The insert can return null, and I need to check how callers handle a null imageUri. The branch needs the ContentValues import. A test should confirm that the Uri has the content scheme, resolves to the written JPEG, and shows up in a MediaStore query.